The paging code has several page-result classes with different field names. Some call the index pageIndex and others offset. Some call the total totalCount and others count. The bouquet identifier is uid in some places and id in others. Because of this, adapters and the shared page loader cannot use one result type, and the same value goes by different names. I want one page-result type used everywhere, with one name for the page index, one for the total, and one for the bouquet identifier, so paged lists behave the same way and the code stays consistent.

Right now BouquetAdapter imports PageResult from util.future and fills in items, totalCount and pageIndex. PageLoadTask imports a different PageResult and reads count. GenreAdapter and TimeAdapter write offset. Each adapter is written against its own result shape, so the shared loader cannot consume all of them. I'm adding one paging result type with three fields, page, totalCount and items. Every adapter moves to it: BouquetAdapter sets page = 0, and PageLoadTask reads totalCount for its count comparison and for onItemsLoaded. I'm choosing this over adapting the loader to each variant because translating between field names would keep the duplication alive. The Bouquet identifier gets the same treatment: both uid and id become ref, including DreamFragment's "_active_svc" settings key and the group lookups in BouquetListAdapter.

In BouquetAdapter the two synthetic entries, ALL_TV and ALL_RADIO, now put their marker strings in ref. The current-bouquet check calls ref.equals, so every listed bouquet needs a non-null ref, the same as uid needed before. Recycled rows still have to reset their typeface and background in the non-current branch. The bouquet page still reports totalCount equal to the item count, so it never asks for a second page. A test should confirm three things. First, loading the bouquet list returns page 0, with totalCount equal to the list size including the two extra entries when showAllEntries is set. Second, the current bouquet is highlighted by matching ref. Third, PageLoadTask still does a full refresh when totalCount changes.